Deleting a bookmark or note in the readers, note screens and mark lists goes out as an event whose name describes a chapter download. That name misleads anyone reading or subscribing to these events. Deletion requests should travel as an event plainly named for bookmark deletion, with unchanged behaviour.

Today ReaderEventCallback implements BookmarkStore with a method called requestChapterDownload. It posts a ChapterDownloadEvent carrying IydReaderActivity.class, mode 2 and a one-element Long array holding the bookmark id. The pull-to-delete listener, the mark and note list listeners, the cartoon and PDF mark lists, and the book-note screens all post the same event type to delete bookmarks. So the name is simply wrong for what the call sites do. I won't add a second event type alongside the old one, because then subscribers could keep listening to the misnamed one. I'll rename to DelBookmarkEvent with the same constructor shape: source class, type int and Long array.

The interface method becomes deleteBookmark, so BookmarkStore and its callers have to change as well. So do the event class itself and every subscriber that currently handles ChapterDownloadEvent. The arguments stay as they are. That includes the PDF listener narrowing the book id into the type slot, which I'll leave alone here. A test should check that each path posts DelBookmarkEvent with the same mode and ids as before, and that the handler still deletes them.